The painting code in Curvy keeps creating a plain BasicStroke(3) and then throws it away on the next line, replacing it with a rounded-cap, bevel-join stroke. This happens in several places and makes the paint routine noisy and misleading about which stroke is used. I want these dead assignments gone so that only the strokes that are actually applied remain, with the rendering unchanged.

In Curvy's paint code the local Stroke st is set to new BasicStroke(3) and then immediately overwritten, before any setStroke call, by new BasicStroke(3, CAP_ROUND, JOIN_BEVEL) or, once, by a width-1 round/bevel stroke. This happens before the white framing rectangle, between that rectangle and the next setStroke, and before drawing each of the red and green paths. None of those throwaway strokes ever reaches g2d, so they are pure noise. The fix is to declare st once with the round/bevel width-3 stroke and drop every intermediate BasicStroke(3). The later reassignments stay, because they really change the stroke between draws.

What drawing needs to look identical: every setStroke still gets exactly the same object parameters it got before, so the frame, the width-1 section, and both paths render as they did. The same pattern shows up in Interpolation's paint method and gets the same cleanup. There is little to test beyond a visual or snapshot check that the output stays the same. A compile check catches a missing declaration of st.